The profit report loader still hands its results to the view model's LiveData through an unclear single-letter method. That call probably no longer builds against the lifecycle library the project now uses. Success and error results should reach observers through the library's standard, readable API.

On success, the loader marks the model as page 1 of 1 and pushes it into `viewModel.getMutableLiveData()`. On error, it pushes null, and the rows keep their old values. Both pushes go through a method called `a`, which is unclear and probably does not exist on the current `MutableLiveData`. The same project-wide rename maps `a(value)` to `postValue` and `b(value)` to `setValue`, so I keep `postValue` here rather than switching to `setValue`. That choice also fits the context: these are network callbacks, and `postValue` works from any thread, while `setValue` must run on the main thread.

One edge case is that `postValue` merges quick successive posts, so only the last value reaches observers. That is fine for a single-page load. Observers must still handle the null that the error path sends. The other call sites across the project need the same kind of rename. A test with an instant task executor should confirm two things: a success delivers a model with current page 1 and total pages 1, and an error delivers null.